The animation factories each give a newly created task a different starting state: fall uses AnimationState.INITIAL, slot and unity use DEFAULT, and hand-gift uses IDLE. New animation tasks should all start from one common empty state, so that the shared animation machinery sees consistent state regardless of animation type.

Right now FallAnimationFactory.create builds a FallAnimation from the client, its adapter and the cast FallAnimationInfo, then sets its state to AnimationState.INITIAL. The sibling factories set DEFAULT or IDLE on their own fields (state, animationSetting, player). That inconsistency is the problem: code that checks the starting state probably handles one of these values and not the others. Rather than picking one AnimationState constant and hoping it fits every task type, I point every factory at the single shared BravaTorDownloadListener.EMPTY, which means importing it here. The AnimationState import probably becomes unused in this file, which I still need to confirm.

The fields differ in name across task types, so each factory keeps assigning its own field. I also need to check that the type of EMPTY fits FallAnimation.state, and whether anything still compares against INITIAL. A test should create a task through FallAnimationFactory and assert that its state is EMPTY, with matching checks for the slot, unity and hand-gift factories.